When the address picker opens on an existing address, the wheels scroll to the right province, city and district. But if the user confirms without touching the wheels, the saved address is not that one. Confirming an untouched picker should keep the address it was opened with.

The method that presets the picker from an address string first returns early when there are fewer than three parts. Otherwise it sets each wheel through `setSelected`, using the index the wheel above returns to pick the list for the wheel below. Only `mProvice_position` is stored. The city index goes straight into the district lookup and is never saved, and the district index is thrown away. `mProvince`, `mCity` and `mDistrict` are never set here. The confirm path probably reads those fields, which are otherwise updated only when a wheel is scrolled. So an untouched picker reports stale or empty values.

I will store `mCitys_position` and `mDistrict_position` from the `setSelected` calls. Then I will derive the three names from `mProvinces`, `mCitys` and `mDistricts` at those indices. That matches how the lists were chosen, so the names agree with what is on screen. I want to check what `setSelected` returns when a name is missing, since a bad index would break the `get` calls. A test should open the picker with a known address, confirm it without scrolling, and assert that the hometown stays the same.